When a rewarded ad keeps failing to load, the shelf screen gives up after the fourth consecutive failure, but it still keeps retrying in the background indefinitely. Once loading ends, retries should stop, and a later attempt should again get the full number of tries.

In `onAdLoadFailed`, the check on `fragment.loadCount >= 3` runs before the increment. So counts 0, 1 and 2 pass, and on the fourth consecutive failure it dismisses the loading dialog and clears `adLoading` on the `ShelfViewModel`. Then control falls through anyway: `loadCount` keeps climbing and the next reload is scheduled, roughly three seconds out according to the comment. The user sees loading end, yet requests keep going forever. Every later failure lands in the same branch again and calls the dialog dismissal repeatedly.

I'll make that branch terminal. It resets `loadCount` to 0 and returns, so no retry is scheduled and a fresh load starts counting from zero. Resetting here, rather than only where loading begins, keeps the count right even if another entry point never clears it. Whether a successful load also resets the counter still needs a look. A test should check that the fourth consecutive failure schedules no reload and leaves the count at 0, and that the first three failures still schedule one. I'll update the comment to match.